The full-screen ad loaders and their callbacks cast the activity, the ad unit id and the controller's loader at every use. A wrong type therefore fails only at runtime. The types should be checked at compile time, with no casts needed at the call sites.

In InterstitialAdLoader, load passes `(Activity) activity` and `(String) adUnitId` to `InterstitialAd.load`, and show casts `activity` again before `interstitialAd.show`. RewardedAdLoader does the same. The Yandex and Google interstitial callbacks cast `adLoader` to FullScreenAdLoader before calling load. The fields these come from are probably declared with wider types in FullScreenAdLoader and InterstitialController, so every consumer has to narrow them. I would rather tighten those declarations where they live than keep the casts or add typed getters. That way each loader passes its fields straight through, and a mismatch is caught when the code is built.

The rest of the behaviour stays the same. load still nulls `interstitialAd` before the request. show still does nothing unless `isLoaded()`. The reward path's `(RewardInfo) listener` cast is a separate field and I leave it alone. The FullScreenAdLoader imports in the two listeners become unused and should go. Any other code that assigns these fields needs a look so it still compiles. A test should check that load and show hand the same activity and ad unit id to the SDK, and that dismissal or a failure to show triggers a reload.